Activities pass bare numbers like 0, 1, 2 and 3 as request codes to their models and switch on the same numbers in handleMessage. Nothing keeps the two sides in step except comments, so a mistyped code silently drops the reply. Each request's identity should be readable and kept in one place.

Right now RepairActivity sends the add-repair request with doOkRequest(0, ...), and a comment asks that 0 match case 0 in handleMessage. The same pattern repeats across the app. MyRepairActivity uses 1 for the list and 3 for delete, and RepaireValuateActivity uses 2 for the update. Clean, feedback, contract, notice, door-record and signed-order screens do the same. The codes only mean something to whoever remembers which model action they stand for, and collisions between screens sharing a model are easy to miss.

I'd rather have each model own named constants for its actions, such as RepairModel.GET_REPAIR_ADD_ACTION, and use them on both the request and the case label. That way the pairing is visible and the comments can go. An enum would fight Message.what, which is an int, and case labels need compile-time constants. So these have to be static final ints in each model. I'd keep their values equal to today's numbers so nothing inside the models changes behaviour. Each model probably needs its constants defined or checked. A test should confirm each screen still gets its reply under the same msg.what.